The extraction code is hard to read in a few spots. The copy loop's input stream variable is misspelled "inputCLient". The dialog and snackbar helpers take a bare Boolean named "b", so a reader has to look at the body to learn what true means. `run` also carries a redundant Java-style @Override annotation next to Kotlin's `override`. This is a cleanup with no change in behavior. The dialog helper in the separate dialog class should get the same clearer name so the two stay consistent.

In ExtractThread, `run` is marked both with `@Override` and with Kotlin's `override` keyword. The modifier is what actually declares the override, so the annotation is just noise and I'm dropping it. The copy loop opens the source with `FileInputStream(file).use { inputCLient -> ... }`, and that odd capital L comes back at the `read(buffer)` call. I'm renaming the lambda parameter to `inputClient` in both places. Since it's a local lambda parameter, nothing outside the block depends on it.

The two UI helpers each take a parameter called `b`. In `showDialog`, true builds a non-cancelable AlertDialog, and per the doc comment false dismisses one from an earlier true call. In `showSnackBar`, true shows the "apksaved" text and false shows "unabletoext" and hides the open button. I'm naming them by meaning: `show` for the dialog and `success` for the snackbar. They mean different things, so a single shared name like `flag` would throw away what the comments already say.

ExtractThread's `showDialog` is documented as having the same contract as ExtractDialog's, so I'm renaming ExtractDialog's parameter to `show` as well to keep the pair matching. Callers pass these arguments positionally as far as I expect, but I still need to check for any named-argument call like `showDialog(b = ...)`, because that would stop compiling after the rename. No runtime behavior changes: the chunk size, the `read <= 0` exit check, and the snackbar texts all stay the same. Existing tests should pass unchanged. A compile of every caller is the real check.